Every test that launches MainActivity through the shared test helper is silently skipped. The helper treats the application as not yet being the Hilt one. Those UI tests should now really run instead of reporting as skipped, so they actually cover the activity.

Right now TestApp.launch() calls Assume.assumeTrue and checks whether RuntimeEnvironment.getApplication() is a GeneratedComponentManagerHolder. If it isn't, every caller is skipped. Its doc comment says this is a stopgap until the manifest names the Hilt application. That guard only made sense while the Dagger component could not be built from every area. I'm treating that condition as met, so the assumption now only hides results. I'll drop it and let launch() go straight to Robolectric.buildActivity(MainActivity.class).setup() and return controller.get().

I'm removing the guard rather than keeping it as a softer check. If the application were still the wrong type, I'd want a loud failure, not another silent skip. That means I should still confirm the manifest really points at the Hilt application before relying on this. Once the check is gone, the imports for GeneratedComponentManagerHolder, Assume and RuntimeEnvironment are unused, and the doc comment shrinks to just describe the launch. The thing to verify is that tests calling launch() now actually execute, and that they fail rather than skip if the Hilt setup breaks.